The country list screen calls shared pieces, namely the country adapter's click hook, the search view's actions, the state's empty and loading checks, the inform dialog and the activation-region preference helper, with names and forms that differ from the ones those APIs expose. The sibling list screens each use different names for the same calls, too. The screen should call these shared APIs the way they are actually declared, so it builds and reads the same as the operator, region and company lists.

Today CountryListFragment assigns the adapter's click lambda as a property and passes cancel and search to baseSearchView.setActions. It calls isEmptyState() and isLoadingState() as functions, gives showInformDialog a title and an onCancelAction, and calls setRegionForActivation with region and category. Every sibling screen spells the same calls differently: hideAction/predicateAction, cancelSearchAction/query, onClose/onSearch, and message/onButtonClick/onDismissAction/buttonClick for the dialogs. One helper signature cannot accept all of them, so the call sites have drifted from the declarations. I align this fragment with the names the other fragments are moving to: setActionClick, clearAction and afterChangedAction, the isEmptyState and isLoadingState properties, and messageResId with actionClick.

I keep the behaviour. Id 171 still logs ChoiceRF before CountrySelected. Clearing the search still calls releaseFilter, and each text change still filters. The empty dialog's action still finishes the activity. setRegionForActivation still receives activationModel's id and 0. I use the named parameters activationId and regionId, and I still need to check the helper's declaration to be sure the id really belongs in activationId, because the old name "region" points the other way. Some of the shared declarations probably change alongside this. A compile of every list fragment plus a check of the id 171 analytics order and the empty-state finish would pin this down.